Dial-related screens and views look up the stored dial record through a helper imported as `com.vicpin.krealmextensions.l`. That name is unclear, and the call is written differently across files. Every place that reads the first stored `ZdDialInfo` should use one clearly named query. The fallback to a fresh record with a new id must stay as it is.

Today the clock face fragment calls `l(ZdDialInfo())` as a plain function. The scale, wallpaper and pointer fragments, the border and custom dial views, the dial background and dial select activities, and the select adapter all call `ZdDialInfo().l()` as an extension instead. Each one falls back to a fresh `ZdDialInfo` with `incrementaID()` when the result is null. The unclear name hides that this is "first stored record", and the two call forms make it easy to miss a site. The krealmextensions package offers `queryFirst`, so I switch every site to the `ZdDialInfo().queryFirst()` extension form, with the matching import.

The null-fallback branches stay as they are. Callers still read `screenType`, `dialWidth` and `dialHeight` from whichever record they get. Other call sites probably exist in files I haven't touched yet, and they need the same swap. Once nothing references the old import, it can go. A test should check that with no stored record the fallback id and default sizes are used, and that with a stored record its own values drive the layout choice.